StringSerializer2 and its sibling serializers and deserializers are written against unclear placeholder types such as JsonSerializer, JsonWriter2 and JsonParser3 instead of fastjson's real serializer, writer and parser classes. They should compile against fastjson and plug into its real serialization and parsing flow.

Right now StringSerializer2.write takes a JsonSerializer. For null it calls serializer.out.writeNull with SerializerFeature.WriteNullStringAsEmpty. Otherwise it takes the object's toString() and passes it to serializer.writeString. SerializerFeature already comes from com.alibaba.fastjson.serializer, so the serializer type is the odd one out. The fix is to accept JSONSerializer, which matches the ArgumentWriter signature used by the other writers. I then call serializer.write(strVal), the method I expect JSONSerializer to offer for writing an arbitrary value, and keep the null path as it is.

This has to happen in the same pass as the other types. PrimitiveArraySerializer2 and FlushableWriter move to SerializeWriter. The JsonParser2 implementations move to DefaultJSONParser. The ArgumentWriter interface itself probably needs the same change, and that still needs a look. A test should pin two things: a null value is written as the writer's null form under WriteNullStringAsEmpty, and a non-null object comes out as its toString() as a quoted JSON string.